The validation helper's method for required fields is called `isEmpty`, but it returns true when the field has text. Every form reads backwards: a true result lets submission proceed. Callers across the app should read clearly and correctly without changing what any form does.

Today `ValidationUtils.isEmpty` delegates to `isEnteredTextValid`. That method sets the "required" error, requests focus and returns false when the text is empty, and returns true otherwise. So `WithdrawIncome` chains `validation.isEmpty(...)` with && across amount, admin charge, TDS and received amount, then calls `addWithdrawIncome()` only when all pass. The code is right, but the name says the opposite. `PinTransfer` even needs a comment explaining that the check is used as a pass test. I want to rename it to `isFilled` rather than invert its return value. Inverting would mean flipping every call site's condition, including the `!` checks in `WithdrawFund` and `Profile`, which is riskier for no gain.

Every caller has to move together: `WithdrawIncome`, `WithdrawFund`, `PinGeneration`, `AddFund`, `OTP`, `LostPassword`, `Login`, `PinTransfer`, `ChangePwd`, `Profile` and the `MemberTest` test. The && short-circuit order must stay, so only the first empty field gets the error and focus. While I'm there, I'll replace the `b`/`b1` locals and `== false` comparisons with clearer names. The test should pin down that an empty field returns false and shows "Name is required", and that a filled field returns true.